When a user edits an existing address and saves it, the phone number and street address end up swapped in what gets submitted. Editing should send each field where it belongs, as creating a new address already intends.

In createAddress, a null id sends the form to saveAddressCoroutine with name, address, phone in that order. A non-null id builds SubmitAddressAction with name, phone, address instead. SubmitAddressAction probably expects address before phone, like the save path, so the edit path hands the two strings over crossed. Both are plain Strings, so the compiler never catches it. The fix is to pass them in the same order as the save path. Reordering SubmitAddressAction's parameters would instead ripple into its other callers. The server-side ordering (phone before address) belongs inside the save call, not in this dispatch. A test should edit an address and check that the submitted phone and address match the form's fields.

The addressId extension property on CreateAddressViewModel also goes. ChatViewModel now declares getAddressId() itself, and a member shadows a same-named extension, so the extension would be dead and confusing.